RemoteStoreApiTest has its own hand-rolled loop for waiting on an asynchronous remote call: it sleeps and idles the Robolectric main looper directly. That loop should go, and the test should wait through the shared test driver like other tests do, with about the same amount of real waiting time. Keeping one way to wait stops the test from drifting out of step with the rest.

Right now the test waits for the callback to set done[0] by running up to 400 rounds. Each round does Thread.sleep(25) and then shadowOf(Looper.getMainLooper()).idle(). After that it asserts done[0]. That adds up to about 10 seconds of real time. It also means this file pulls in Shadows.shadowOf and android.os.Looper just to pump the looper, which copies what AppDriver already does. I'd rather call AppDriver.settleUntil with a condition on done[0] and assert the boolean it returns. Once I do, those two imports are unused and can go.

The budget has to match. As I understand the driver, it advances 50 ms of virtual time per step and sleeps 10 ms of real time. So a 50000 ms budget gives roughly the same 10 seconds of real time for the network call to come back. I'll add a comment saying so, because the number looks odd otherwise. The check that rethrows a FrameworkException from out[0] stays as it is.